The network facade is still named GlobalService, which says nothing about what it does, and it sits beside other unclear names such as StringTable and Game2. Rename it to NetworkService everywhere, log tags included, so its purpose is plain from the name, without changing any behaviour.

Right now SetDeviceInfoAction sets the checksum to GlobalService.sha1Hex of info.toString(). It logs a NoSuchAlgorithmException or UnsupportedEncodingException and goes on. It then sends the serialized SET_CLIENT_DEVICE_INFO message with sendPacketWithText(2800, ...), logs under the "GlobalService" tag, and finally calls restoreSession. Nothing is broken. The only problem is the name. "Global" hides that this class is the network layer, and it matches the other vague names the project is moving away from.

I am doing a plain rename, not splitting the class or wrapping it behind an interface. A split would touch the same call sites anyway and would bring in risk. The order of the calls, the 2800 argument and the exception handling stay exactly as they are. I also change the log tag string, so log filters on "GlobalService" have to be updated. Every caller and import has to move together: the login, invite, leaderboard, Google and iOS callbacks, and probably more. Reflection or string references to the old name still need a look. A test should confirm the checksum, the packet payload and the restoreSession call order are unchanged.